The chat window adapter has explicit casts that add nothing: a null placeholder cast to a drawable type when loading message images, a string cast on the first link-preview image URL, and an import that exists only for the null cast. They clutter the code and set off redundant-cast warnings. Other screens have similar noise. The goal is to drop these casts and the unused import, so the adapter reads cleanly and builds without those warnings. Image messages and link previews must load and display exactly as they do now.

In ChatWindowAdapterV2, when an image message is bound on the right or left side, the code sets CENTER_CROP, clears the padding, and calls ImageLoader.loadImageWithPlaceholder with the file URL and a null placeholder written as (Drawable) null. The link-meta binding for both sides takes the first entry of linkMeta.getImages(), casts it to String, and passes it with a plain null placeholder. The android.graphics.drawable.Drawable import is used only by those null casts. None of these casts changes which method runs or what value it gets. They are noise, and the IDE reports them as redundant.

Before I drop the (Drawable) cast, I need to be sure the bare null still resolves to the same overload. The link-meta calls already pass an uncast null as the third argument and compile, so probably only one overload takes a reference type there. I should still look at ImageLoader to confirm that no second overload with a reference-typed third parameter would make a bare null ambiguous or pick a different method. For the (String) cast, the check that matters is that getImages() returns a list typed to String. If it is raw, get(0) gives back an Object, and the call either fails to compile or lands on some other overload. I expect it is typed, but I will check the model class and not assume. Once both casts are gone, the Drawable import has no uses left and goes too.

I am keeping the calls to loadImageWithPlaceholder. I am not adding a separate no-placeholder helper or a typed constant for the null, because that would add API surface only to avoid a cast the compiler doesn't need. Scale type, padding and download-icon visibility stay exactly as they are. The same cleanup is going on in the Kotlin screens alongside this one, where redundant casts, java.lang qualifiers, unneeded safe calls and an unused lambda label are removed. I will keep this file to the same scope and change no logic.

There is no behavior to test, so the check is that the module compiles with no redundant-cast warnings in this adapter and no unused-import warning. A quick manual check should then open a chat with incoming and outgoing image messages and with a text message that carries a link preview. It should confirm that images still load with no placeholder and keep their crop, and that the preview image shows when getImages() is not empty and stays hidden when it is.